The test helper that taps a node can only press its centre. Some tappable parts of a screen are not at a node's centre, for example the action words at the end of a badge's "previous level" prompt. Tests need to tap at a chosen point in the window while leaving existing callers unchanged.

Today `Host.touch(root, node)` takes `node.boundsInWindow.center` as the point. It then dispatches an ACTION_DOWN and an ACTION_UP there, at one uptime, through `root.view.rootView`. A clickable span inside a text node, such as the previous-level prompt's trailing action, usually sits away from the centre, so a centre tap probably lands on plain text and nothing opens. The badge test means to find the action words from the node's `TextLayoutResult`. It adds that box's centre to `boundsInWindow.topLeft` and taps that window point.

I am adding an `at: Offset` parameter that defaults to the node's centre in the window. That keeps the current callers, including the overload just above, exactly as they are. I considered a separate point-only helper. I kept the node parameter anyway: it documents what is being tapped, and it is the node's window that receives the events. The point has to be in window coordinates, not relative to the node, and the KDoc says so. A test should check two things. A default call still taps the centre. A tap on the action words opens `SkillBadgeDetailActivity`.